On the tariff screen, choosing a region in the spinner doesn't stick. The next time the data refreshes, the selection jumps back to the region with id 1. The region the user picked should stay selected, and the screen should reflect that region, not the default one.

Right now, every time setDataAndRefresh runs, it sets mRegion to mTariffScreenWrapper.boundaries.getRegionById(1). The doc comment even says this is intended: the region resets to id 1 and overwrites any earlier spinner pick. The wrapper should know which region its data was loaded for, so the adapter ought to take that region rather than a hardcoded one. I'll resolve mRegion through getRegionById using the wrapper's region field, and rewrite the comment to match.

This means the wrapper needs a region value, filled in wherever the tariff data is loaded for the chosen region. That code lives in other files and I still need to check it. Those files also decide the first-load default; it's probably still region 1. I also need to check what getRegionById does when the id doesn't match any region, since mRegion could end up null and the code that uses it may not expect that. A test should load data for a non-default region, refresh, and assert the adapter's region equals that one instead of region 1.